The AM2000 motherboard programmer cannot be used on its own, so an AM2000-family robot has nothing to detect or update its main board with. Its flash erase should also cover exactly the application blocks, the same ones the config updater uses, because erasing the wrong set could damage the board.

Am2000 is declared abstract today, so a robot of the AM2000 family cannot create it as its main programmer. I make the class concrete rather than have the robot define an anonymous or thin subclass of it, since that subclass would add nothing. Making it concrete only compiles if no abstract member is left, and I will check that. Existing subclasses, probably the module programmers, keep working unchanged.

mFlashBlocks is built with Utils.RangeInt(1, 9). If the upper bound is exclusive, as I expect, that erases blocks 1 through 8. The config updater works on blocks 2 to 9. Block 1 probably belongs to the boot area and should never be touched, and block 9 holds application code that would otherwise stay stale. I change it to RangeInt(2, 10) and update the class comment to match. Before settling, I need to confirm RangeInt's bound semantics. A test should pin down that the erase and write kernels target blocks 2 through 9 exactly: block 1 is never erased and block 9 is.